In the rain-catching example, a drop that falls past a shortened screen height just as the bucket reaches it gets removed twice, which breaks the frame. Separately, after the gamepad is hidden in a window larger than the view, touches no longer land where the user taps. Both should work.

In TheGameExample's update loop, a raindrop whose rectangle.y passes screenHeight is removed through the iterator. The following overlap check is a plain if, not an else-if, so the same drop can also hit the bucket in that frame and call iter.remove() a second time. That probably throws IllegalStateException. Making the overlap branch an else-if removes each drop once. The drop then simply disappears without the catch sound, which is fine. In GdxWrapper, hideGamepad and showGamepad call resize with screenWidth and screenHeight, which probably hold the logical view size rather than the window size. In a 1280x800 window that recomputes the viewport for the wrong size, and touch mapping goes off. Passing Gdx.graphics.getWidth() and getHeight() keeps the real window size.

I want a test for each case. The first shrinks the example to 640x300, runs 120 frames, moves the bucket under the tracked drop and steps one more frame. It asserts the drop is gone and nothing failed. The second resizes the harness to 1280x800, where the 640x360 view is doubled between 40 px bars. It hides the gamepad, touches (800, 240) and expects the bucket drawn at 368, 276.